The WeChat account channel keeps its own separate copy of the application context and never fills in the shared context that the other account channels probably rely on. It should use that one shared context, so there is only one context to track and nothing reads an unset one.

Right now `init` stores `activity.getApplicationContext()` in a private field, `appContext2`. Then `fetchUserInfo` passes that field to `NetworkManager.loginWeChat` when `channelType` is 0, and to `loginByPlatform1` when it is 1. The name suggests it copies an `appContext` that probably lives in `BaseAccountChannel`. If so, that shared field is likely never set for this channel, so any base-class code that reads it would get null. I still need to check that `appContext` is declared there, can be reached from a subclass, and can be assigned.

I could assign both fields in `init`, but that keeps two copies that can drift apart. I'll drop `appContext2` and have `init` and both `fetchUserInfo` branches use `appContext`. Calling `fetchUserInfo` before `init` still passes null, the same as today. A test should check two things: after `init`, the shared `appContext` holds the application context, and both channel types hand that same context to `NetworkManager`.